The weather list can show days mixed together or repeated when the screen is opened again while a previous forecast load is still running. Both loads write into the same lists. Each load should produce a clean forecast of its own, so the list never shows entries from an earlier request.

Right now Weather_fragment keeps icons, dates, max, min and codes as fragment fields. The AsyncTask started in onCreateView clears them in onPreExecute and then fills them. If the view is recreated before an earlier task finishes, two tasks share these lists. The second task's clear runs, and then the first task keeps appending its rows. The adapter ends up with interleaved or duplicated days. The simplest fix is to make the lists instance fields of the anonymous AsyncTask, so each load owns its data. The existing clear calls in onPreExecute become harmless no-ops.

I'm choosing this over cancelling the old task because cancelling would not stop a doInBackground that is already running. It also matches how the Multimedia and Ocio fragments now collect results per task. I still need to check that nothing outside the task reads these fields. If something does, it has to move inside the task or receive the lists from onPostExecute. A test should start two loads back to back and confirm that the list shows exactly one forecast's entries, with no duplicates.